The download progress callbacks name their two size arguments fileSize and downloadedSize, in that order, while the values arrive as bytes completed first and total size second. Other listeners use different names again. The names should match what the values mean, so nobody computes progress the wrong way round.

In this activity, onStart, onPause and onProgress of the DownloadTaskListener take (taskId, fileSize, downloadedSize). The progress handler in Set names the same two values localSize and netSize and divides the first by the second, so the first long is the completed amount and the second is the total. The current names invert that. The implementations in InstallExagear and MainManagement use fileSize/downloadedSize, fileName/fileSize/chunkCount, fileName/downedSize/downSpeed or progress/fileSize for the same slots, which makes the mismatch worse. The fix is a rename to completeSize and totalSize, keeping the argument order and the final modifiers on onProgress so nothing the callback body or its message posting depends on changes.

I will use the same names in every listener implementation. The OSSMethods.downURLListener callbacks also need taskId where they now say fileName, and onGetURLSuccess should take url. The interface declarations themselves probably need the same names, which I still have to check. While I am at it I will fix the nearby misnomers: finishAfterOneSecond actually waits two seconds, EXAGEAR_TABLE_EX_VETSION is misspelled, and the onProgress arguments of the unzip and delete listeners carry a file name or path, not a percent.

A test only needs to confirm that behaviour stays the same. Progress should still be computed as complete over total, and the message coalescing in onProgress should be unchanged.